The long decay potion is declared differently from its neighbour, the decay potion. It wraps its single Wither effect in an explicit one-element array, while decay passes the effect directly. Make the two declarations consistent and easier to read, with the potion itself unchanged.

In MoreWorldgenModPotions, DECAY builds its Potion from a single MobEffectInstance passed straight to the constructor. LONG_DECAY builds the same kind of potion but wraps its one MobEffectInstance in a new MobEffectInstance[]{...} literal. The Potion constructor takes a name plus a varargs of effects, and DECAY already compiles that way. So the array is only noise and does not change the result. I drop the array and pass the instance directly, matching DECAY. The effect stays Wither for 1800 ticks at amplifier 0, with the same false/true flags, and the name "long_decay" is kept.

I don't touch the effects themselves or the registration calls. Nothing else should need changing, because the registered holder and its type are the same. Any check for this would only confirm that long_decay still registers with one Wither effect of 1800 ticks. Since the bytecode should be equivalent, there is no behaviour to pin down beyond that.